The Google Fit background sync service does not build. It calls Google Sign-In, the Fit history client, data points and the RxJava chain through single-letter names such as a.a(...), b() and d() that are not part of those libraries' public APIs. It also imports project classes from packages that have since moved. The service needs to read steps and calories from Google Fit and upload them to the server exactly as it does today, using the published API names so the project compiles and the sync code can be read and maintained.

This service reads the last sync time from the server and works out a start date. If the stored account has the fitness permissions, it reads aggregated Fit history. Non-manual steps and calories points become upload records, which go to activityData through ApiServiceFactory. None of this can compile right now. The Sign-In, Fit and Rx operator calls use unclear short names, such as a.a(this) for the account, com.google.android.gms.fitness.d.b(...) for the client, d and e for the listeners, and .b/.a/.a on the Rx observable. The project imports also still point at com.selmevio.wellness.common and com.selmevio.wellness.network. Those classes now sit under common.general, common.utilities and common.repository.network, and the sibling Fit classes are being moved to the same packages.

I'll map each call to its public equivalent by what the surrounding code uses it for, and not guess from the letters. a.a(this) returns the account passed to the permission check, so it is GoogleSignIn.getLastSignedInAccount. The outer a.a(account, options) is GoogleSignIn.hasPermissions. The history call takes a DataReadRequest and gets success and failure listeners, so it becomes Fitness.getHistoryClient(...).readData(...).addOnSuccessListener(...).addOnFailureListener(...), typed on DataReadResponse. The loop passes the bucket string to filterActivity, so bucket.b() is getActivity(), and the request must be bucketed by activity type for that string to mean anything. The three aggregate pairs carry steps, activity segments and calories, matching the field names the code later compares against. On the Rx side, Schedulers.io() belongs in subscribeOn, the main thread in observeOn, and the two callbacks in subscribe.

I could keep the short names and change how the project builds against the libraries. That leaves code nobody can read, and the sibling services and GoogleFitActivity are all moving to the public names anyway. I want the three files to agree. GoogleFitLocalSyncService and GoogleFitActivity get the same treatment, and DataToSend has to exist in the view.googlefit package, since showDataSet builds those records.

Behaviour has to stay exactly as it is, so I'll keep the logic untouched. When the server has no sync time, or the literal "null", the code falls back to mCreatedat. Otherwise it converts the server timestamp to a date. A response with zero buckets still sends no broadcast. Points whose original data source stream name is "user_input" are still skipped, but they are still logged and still appended to all_text. Duration is still integer minutes from (end - start) / 60000, so partial minutes are dropped. The record date still goes through longDatetoStringDate and convertDateToServerDate from the point's start time. The failure message text stays the same.

I need to take care over ordering and argument types. getStartTime and getEndTime both take a TimeUnit, so it is easy to swap them. Start maps to the old b(TimeUnit) and end to c(TimeUnit), judging by how diff is computed. getValue(field) returns a Value whose toString is what gets concatenated, the same as before. The DataReadRequest.Builder chain has to end with build().

A test should pin down the record building, using a fake DataSet. A steps point and a calories point should each yield one record with the right type, value and minute duration, for example 150000 ms giving 2. A user_input point should give no record, and other fields should be ignored. A second test should confirm that an empty bucket list sends no broadcast and that a read failure sends the false broadcast with the existing message. For the Rx chain, I want to check that the request is subscribed on io and observed on the main thread.